The search screen's composables (SearchViewContent, SearchResults and SearchResultsGrid) take their scroll position as a list-state type from the lazylist package. Other screens, such as the recipe collection content and the paged rows, use the list-state type from the d0 package. Because the two types differ, a list state created by the shared list machinery cannot be handed to the search screen, and the search screen's own default state does not match the rest of the UI. The search screen should accept, and create by default, the same list-state type as every other screen.

Today SearchViewContent takes a `lazyListState` parameter typed as `lazylist.LazyListState`. When the caller leaves it out, which bit 16 of `i2` signals, the function creates one with `RememberLazyListState.remember(0, composer, 3)` and then clears the matching changed bits with `i3 &= -57345`. SearchResults and SearchResultsGrid take the same `lazylist.LazyListState` and pass it along. RecipeContent and PagedRowKt instead work with the list state from the `d0` package, which they create through `c0_2`.

The search path is the odd one out: it depends on a separate list-state class and its own remember helper. That makes it incompatible with the list components everything else uses. A state from the shared components can't flow into these functions, and the state they create themselves can't flow out.

The cleanest fix is to type the parameter and the local `lazyListStateRemember` as `d0.a0_2`, the class the other screens are being moved onto. The default should come from `d0.c0_2.remember(0, composer, 3)`, so the search screen no longer imports `lazylist.LazyListState` or `RememberLazyListState`. I could keep the old type and convert at the boundary, but that would mean two live state objects for one list and scroll positions that could drift apart. Changing the type outright is simpler.

The defaults logic should stay exactly as it is: the same bit test on `i2`, the same arguments to remember, and the same `-57345` mask. Only the type and the factory change. PagedRowKt calls `c0_2.a` and I'll call `c0_2.remember`, so I still need to check that both entry points on `c0_2` return `d0.a0_2` with the same meaning for their arguments. The restart lambdas matter too. SearchContentLambda stores `$lazyListState` as a field, so its field and constructor types must change. SearchScreenLambda casts `$lazyListState` before calling SearchResults (variant 0) or SearchResultsGrid (variant 1), so those casts must name the new type, or the calls will not compile. Every caller that builds these composables also needs a look, in case one still creates the old state type.

A test should compose SearchViewContent without a list state and check that it gets a `d0.a0_2` starting at index 0. It should also pass in an externally created `d0.a0_2` and check that the same instance reaches SearchResultsGrid, both on first composition and after a forced recomposition through SearchScreenLambda and SearchContentLambda.